Tapping a link that opens the info, twitter or rss tab can land on the wrong page. Which of these tabs appear, and in what order, depends on configuration. The current page jumps go to fixed positions, so they break when tabs are missing or reordered. Navigation should always reach the requested tab.

At present showFragment maps each key to a fixed pager index: info to 4, twitter to 3 and rss to 5, with profile at 2. Dashboard, mytips and profile really do sit in fixed places. The other three tabs are optional, though, so their positions change with configuration, and a fixed number can point at another tab or past the end. My plan is to look up the optional keys in the adapter's tab list through mSectionsPagerAdapter.getTabConfigs().indexOf(name). That keeps the pager and the lookup on one source of truth, where a second hard-coded table would drift again. I'm leaving the fixed cases alone.

One edge case is a key whose tab is disabled. Then indexOf returns -1, and I need to check how setCurrentItem treats that. I expect it clamps to the first page, and if so a guard may be better. The adapter also has to expose its tab list, and the list entries have to be the same strings as these keys, so indexOf can match them. A test should build adapters with different optional tab sets and check that each key selects the matching tab.